Several shared classes this bus-station controller depends on have had their members renamed to clearer names. These include the state holder it reads and writes, the favourite-info record, the route search parameters, the location API, the page-navigation helper and the reminder callback interface. The controller still uses the old, misleading names, such as a city id stored in an "errorCode" field and a favourite record held in "error", so it no longer builds against them. It needs to follow the new names with no change in behaviour. Bundle keys, favourite handling and navigation must stay exactly as they are today.

The controller fills a PoiSearchInfo state holder from the incoming bundle and builds favourite records through prepareFavInfo. It also builds bundles and route parameters for detail, nearby, route and subway pages, and it reacts to real-time reminders through RtdReminder. Many of the state-holder fields it touches have names that hide what they hold. The "CityId" extra goes into errorCode, "FromMap" into isValid, the favourite flag "havafav" into resultType and "SearchKey" into tag. The synced favourite record built by FavPoiJsonCodec.toSyncPoi lives in error. Those classes now expose cityId, isFromMap, searchResultType, searchKey and fav, so every read and write of the old names has to move.

The other call sites need the same treatment. The reminder interface the controller implements becomes RtdReminder.ReminderCallback. On TaskManagers, navigateTo becomes startPage and startTask becomes startIntent. The route parameter's city now comes from searchParam.routeInfo.cityCode, not cityInfo.cityId. The listener type used to pick the location overload is no longer nested in LocationProvider. It is a top-level LocationListener2, and the overload takes its nested CoordType, still passed as null. The returned fix is read through longitude and latitude instead of x and y. So the LocationProvider import goes, an import for LocationListener2 comes in, and all the LocX/LocY and "my location" node coordinates switch over. In prepareFavInfo, the favourite-info fields sourceType, address, favType, uid, point and name become resultType, content, poiStyle, poiUid, geoPoint and poiName. poiType, tel and cityId keep their names.

I'm doing a straight, mechanical rename and not changing any logic. The alternative would be adapter accessors that keep the old names alive, but that would keep the misleading names in the shared classes, which is what the change is meant to remove. No string literal changes. The bundle keys "CityId", "FromMap", "havafav", "FavKey", "SearchKey", "LocX", "LocY", "poiX" and "poiY" stay exactly as they are, so pages receiving these bundles are unaffected. Fields with odd names that were not renamed, such as hasMore, isSelected, url, extra, zoomLevel, totalCount and poi.count, stay untouched here. Their meaning is unclear, but renaming them belongs to a separate step.

Some edge cases need care. In the bundle-reading path, the favourite key lookup still depends on prepareFavInfo filling fav before findSamePoiKey runs. addFavorite and removeFavorite still build the record lazily only when fav is null. The rank-2 "treated as no match" rule and the 0/1 toggling of searchResultType must carry over unchanged. The location reads still sit behind isLocationAvailable in the nearby bundle and route parameter paths. I'm keeping each (int) cast on longitude and latitude as it was, so the integer values that go into the bundles are produced as before. The subway branch reads the location without a guard at that point; I'll leave its structure alone and only rename there.

Other code that touches the same types needs the matching updates, for example the state utilities and list and nearby pages that set city codes and navigate. Anything else that reads PoiSearchInfo or the favourite-info class probably needs a look as well. That includes anything else implementing the old reminder interface.

A test should confirm that the controller compiles against the renamed APIs. It should confirm that a bundle with "CityId", "FromMap", "havafav" and "SearchKey" lands in cityId, isFromMap, searchResultType and searchKey. addFavorite should then set searchResultType to 1 and cache the key, and removeFavorite should reset it to 0 and clear url. The outgoing bundles should keep their keys and carry the same city and coordinate values.